The Java lambda that runs when a channel is picked in the multi-screen view should compile cleanly against the view model's players map. It must still keep exactly one player audible, the selected one, and mute every other player.

When a channel is selected, SelectChannelLambda loops over viewModel2.players.entrySet() and gives each player a volume of 1 for nextIndex and 0 for the rest. If nextIndex has no entry, every player is muted. The loop first casts the entry set to a raw Set<Map.Entry>. In the view model, players is a Kotlin mutableMapOf<Int, ExoPlayer> that is now exposed to Java as a plain field through @JvmField. The Java side therefore sees a typed Map<Integer, ExoPlayer>. The cast adds nothing, and javac probably rejects it as an inconvertible generic type.

I will drop the cast and iterate the entry set directly. A typed Map.Entry still assigns to the raw Map.Entry loop variable, so the body does not change. The key is still read through Number.intValue(). The Set import then goes unused and should be removed. A test should check that after a selection, only the player at nextIndex has volume 1, and that all players are at 0 when nextIndex has no player.